Quick login reports its failures badly. When the server rejects a quick login, the host app hears about it through the bind-account failure callback instead of the quick-login one. When fetching the user info after quick login fails because the body cannot be read or parsed, the stack trace is logged and nothing else happens: no message for the user and no failure callback. The loading dialog also appears only once the user-info response has come back, and it never closes there. Failures should reach the user and the right callback, and the dialog should cover the request.

In the quick-login control, the login response handler shows a toast on a failed result and then calls `mCallback.bindAccountFailed(text)`. That is the wrong event: an integrator listening for quick-login failures never sees it, and a bind-account listener fires for something that is not a bind. I am switching that call to `fastLoginFailed(text)` and keeping the same message. The `onError` handlers in both the login call and `fetchUserInfo` serialise the Throwable with Gson, wrap it in a lenient `JsonReader`, and never read from it. That code has no effect, so I am deleting it along with the `JsonReader` and stream imports. The toast and hiding the dialog stay in place. The login result control, the bind control and the auth fragment carry the same block, and I am removing it there as well.

In `fetchUserInfo`, `doShowLoadingDialog()` runs inside `onNext`. The user therefore sees no progress while the request is in flight, and then a dialog that nothing in this success path hides. The fix is to show the dialog before building the request map and to hide it first thing in `onNext`. `onError` already hides it, so both ends of the call are covered. This follows the dialog handling the other network calls in this control already use, instead of adding another mechanism.

The catch block in `onNext` covers a null or unreadable body from an error status, and JSON that does not parse. Right now it only logs. I am adding a toast with `R.string.error_00000` and a call to `LoginActivity.mCallback.fastLoginFailed(text)`, guarded by a null check. The login handler uses `mCallback`, and I need to check whether that is the same object as `LoginActivity.mCallback`; I will go with the static reference here because the anonymous subscriber uses it. The result control gets the parallel treatment with `loginFailed`. I have to check that `fastLoginFailed` exists on the callback interface. The `Gson` import may still be used elsewhere in this file, so I will confirm that before touching it.

A test should assert that a rejected quick login calls `fastLoginFailed` with the toast text and does not call `bindAccountFailed`. It should also check that a user-info response with a missing or malformed body produces the `error_00000` toast and exactly one `fastLoginFailed` call. Finally, it should check that the loading dialog is visible before the response arrives and hidden after both `onNext` and `onError`.